When a process report is converted into an inspection application and several target material rows point to the same process route entry, only one of those rows gets its source operation entry id (srcopentryid) filled in. The other rows are left without it, so their link back to the source operation breaks. Every target row that references a route entry should receive the value.

The conversion plugin goes through the target entities' material entries. For each row whose route_procentryid is non-zero, it stores the row in a map keyed by that id. It then walks the loaded route operation rows and, when the map has an entry for an operation's primary key, sets srcopentryid on the stored row. The map holds a single DynamicObject per key, so when two target rows share a route_procentryid the later put overwrites the earlier one. Only the last row gets the backfill. This is probably common when one operation is reported in several lines or split across target rows.

I will change the map to hold a list of rows per route entry id, add each qualifying row to its list with computeIfAbsent, and set srcopentryid on every row in the list. I am not changing the key to something more unique, because the lookup side only knows the operation's pk, so grouping is the natural fix. Rows with route_procentryid of 0 are still skipped, and keys with no matching operation are still ignored because of the null check. java.util.List needs importing. A test should push a report with two rows pointing at the same route entry and assert that both target rows carry the same srcopentryid. It should also check that a row with no route id is left untouched.